After a screen rotation, the Scenes tab breaks. The scene fragments are recreated by the system through their no-argument constructors, and they lose their link to the main scene fragment. Adding a scene from the grid should keep working after a rotation, just as it does before one.

Today ClickSceneFrg gets sceneMainFragment only through its non-default constructor. When the framework recreates the fragment, it calls the no-arg constructor, so the field stays null. Anything later that uses it, such as callbacks into NewSceneMainFragment, probably fails. The same pattern sits in LinkNewSceneFrg, TimingSceneFrg and NewClickSceneFrg. SceneMainFrg has it too: its init() dereferences the field. I could move the reference into arguments, but a fragment can't be put into a Bundle. The fragment hierarchy already holds the answer. SceneMainFrg's parent is NewSceneMainFragment, and the tab fragments sit one level deeper. So at the start of onCreateView, when the field is null, I take it from getParentFragment() in SceneMainFrg, and from getParentFragment().getParentFragment() in the tab fragments.

This cast assumes the nesting always holds. If a tab fragment were ever hosted elsewhere, this would throw. Setting the field in SceneMainFrg's onCreateView still comes before init() reads it. NewClickSceneFrg also needs its parentViewPage back, which I can recover from the container when it is a ViewCommonViewPager. The class comments need updating. A test should recreate MainActivity on the Scenes tab, click the grid's last ("add") item, and expect ClickGlobalSceneAddActivity to open.